On FileUploader, the String parameter of upload and uploadChunked is named filename and documented as a file name attached to the data. These methods take a content type. The names and doc comment should say so, so callers pass the right value and don't treat it as a file name.

The interface declares upload(String filename, InputStream) and uploadChunked(String filename, InputStream). The Javadoc above them says the named forms attach a file name to the data. The value these overloads pass is a content type, so the name and the comment both mislead callers. I am renaming the parameter to contentType in both methods and rewording the comment to say the forms with a content type send it with the data. The note that the chunked forms stream without a known total length stays as it is.

This is a rename only. The signatures, exceptions and overload set keep their shape, so binary and source compatibility for callers holds. Implementing classes probably still use filename in their overrides or Javadoc, and those need a look so they match. The same cleanup is going on across the client API, where misnamed parameters such as href, docId and renditionFilePath get names that fit what they carry. No behaviour changes, so there is nothing new for a test to pin down beyond the existing upload tests still compiling and passing.